The notification and result hooks in the base activity have names that say nothing about what they do, such as onNoticeD, onCodeNoticeM, onIntNoticeB or ChangeVideoBate. Anyone adding a screen has to trace the notice-code switch to learn that "006" means the host switched the user to audio mode, or that result code 100 means a screenshot was requested. Subclasses overriding these hooks are equally hard to read. The hooks should be named after the event they handle. Behaviour must stay exactly the same, and every screen that overrides a hook must keep receiving it.

Today the custom-notification handler in BaseActivity switches on a notice code and calls an empty protected hook for each one. Code "001" calls onCodeNoticeM, "006" calls onNoticeD, "015" calls onIntNoticeB with the room id, "016" calls onNoticeE, "018" calls onCodeNoticeF, "025" calls ChangeVideoBate with the ratio, and "033" calls onNoticeC. In onActivityResult, a non-OK result code of 100 calls onNoticeJ. The upload callbacks call onFileUploadDoneB(fileName, fileType) for a meeting file and onNoticeG for reply images. None of these names tells a subclass author what event they are reacting to.

The meanings are recoverable from the overriding screens and the switch itself. The audience activities log "房主邀请你加入互动" in the 001 hook, so it is an interaction invite. They show an audio-mode warning in the 006 hook. The room-entry screens call enterRoom from the 015 hook. The screenshot layout appears in the 100-result hook. The 025 hook receives a zoom ratio. From that I pick onInteractInvite, onAudioModeNotice, onEnterRoomNotice, onKickedOutNotice, onPptSharedNotice, onZoomNotice, onHostLeftNotice, onScreenshotRequested, onMeetingFileUploaded and onReplyImagesUploaded. For 016 and 033 the host-kick and host-left readings are probably right, and I'll confirm them against the overriders before settling on the names. I also drop the capitalised ChangeVideoBate, which breaks method naming convention.

I could simply add documentation to the existing names, or keep the old names as deprecated methods that forward to the new ones. Comments would leave every override site just as opaque. Forwarding shims invite a subclass to override the old name and silently never be called, or to be called twice if both are overridden. All overriders live in this project, so a clean rename of the base hooks and every override together is simpler and leaves one name per event. I leave onNoticeK alone in this pass because I don't yet have its meaning pinned down.

Java only protects me where overrides carry @Override. A subclass that redefines onNoticeD without the annotation would still compile after the rename but would stop being invoked. So I have to search the whole project for every old name, not just rely on compile errors. Known overriders include AudienceActivity, AudienceMeetingActivity, InputRoomNumberActivity and MainActivity, and further screens probably exist. Comments mention old names too. The note on the 018 branch saying the hook runs even while stopped, and the onDestroy comment in AudienceMeetingActivity about the delayed PPT auto-open, both need the new name.

The dispatch logic itself must not move. The 018 hook is still called before the `if (stopped) return;` guard, so only the presentation download is skipped while stopped. The 025 branch still parses the ratio from extendParameters. The 015 branch still passes getRoomId(). While touching the same screens I'll also give the audience activities' authFragment field a name matching its role, since it holds a CallType, not a fragment. The same goes for MainActivity's misnamed listener setters.

A test should drive the notification handler with each notice code and assert that the correspondingly named hook fires exactly once. It should check that the 018 hook fires when the activity is stopped while the download is skipped. It should also check that a result code of 100 reaches the screenshot hook. For each concrete subclass, a reflection check that no method with an old hook name remains would catch un-annotated overrides that would otherwise go quietly dead.